Several of our Robolectric screen tests each carry their own private copy of the same small routine: lay out a RecyclerView, walk every adapter position, and read one or two TextViews from each row (or, in some copies, the empty-list placeholder's title) into a list of strings. The copies differ only in which view ids they read, and have already drifted: some fall back to the placeholder and some do not. I want a single shared way for these tests to read visible rows, so that each test states which fields it reads and all of them treat rows and placeholders the same way.

Today PaymentScreenTest, DistributorListsTest, StatementTest and DebtSearchTest each define a private static rows(RecyclerView). Every version calls AppStart.layout(list), loops from 0 to the adapter's item count, and takes findViewHolderForAdapterPosition(i).itemView. After that they differ. The payment version reads only R.id.txtv_name and has no placeholder branch, so it would throw on an empty-list row. The distributor and debt versions read a name id and, if it is present, add a space and an amount id (txtv_name with txtv_payment, or txt_name with txt_sumden); otherwise they read R.id.txtvTitle. The statement version reads R.id.txtvalue and falls back to txtvTitle through its own text helper.

The shape is the same every time: a list of view ids whose texts are joined with a single space, and txtvTitle when the first id is absent from the row. Since AppStart already holds the shared test plumbing such as layout and idle, I am adding AppStart.rows(RecyclerView list, int... ids) there. It lays out the list, looks up the first id in each row, and either joins the texts of all the given ids with spaces or, when that first view is missing, takes the placeholder's txtvTitle text. Each caller then names its own fields at the call site, for example AppStart.rows(list, R.id.txtv_name) in the payment test and AppStart.rows(list, R.id.txt_name, R.id.txt_sumden) in the debt search test.

I considered a small interface or a lambda that maps a row view to a string. That is more flexible, but every current case is a fixed set of ids joined by a space, and varargs keep the call sites short and easy to read. A side effect is that PaymentScreenTest gains the placeholder fallback it never had. None of its current assertions reach an empty list, so its expectations stay the same. The space join has to match the old name + " " + amount output exactly, with no trailing separator, or strings like "وليد 600" will stop matching. Placeholder texts such as "لا توجد ديون للموزعين " keep their own trailing space because they are copied as they are.

Once the private copies are gone, each test file loses its ArrayList import. The payment, distributor and statement tests also lose java.util.List. DebtSearchTest keeps List because it still holds the result of deon.intitDeon. The payment test keeps its own amount helper and openAddDialog, and StatementTest keeps text, which its assertions still use. The TextView and View imports are probably still needed elsewhere in each file, but I should check that before touching them.

This needs no new test of its own. The existing assertions pin the behaviour down: statement rows like "250(دفعة)", placeholders like "كشف الحساب فارغ !", two-field rows like "محمود 2,500", and the filtered payment rows ["علي", "علي"] all have to come out exactly as they did with the old helpers.